The profile's call and call-or-message bottom sheets and the notification settings list rows have no layout references in the shared layout-ID registry. Code that uses them cannot look up their layouts the way the loan screens do. These screens need registry entries so they can inflate their views.

LayoutIds is an abstract class of public static int fields, each pointing at an app.R.layout resource with a short Javadoc note naming the view that uses it, such as tab_loan_list for the loan list tabs. CallBottomSheet, CallMessageBottomSheet and NotificationAdapter are to get their layouts from this registry, but no fields for them exist yet. I'll add call_bottom_sheet, call_message_bottom_sheet and notificationSettingItem, keeping the same pattern and comment style. The notification item field is camelCase to match the name its caller expects, and it points at chat_notification_setting_item.

The NotificationSettingsViewModel backs that list. It loads preferences and saves each switch under its key. The three layout resources have to exist in app.R. I still need to check that every caller uses these exact field names. A test should inflate each layout through the registry without failing.